The RecyclerView adapters currently inflate their row layouts through a helper on StringUtils2, which is a string utility class. That location is misleading. Row inflation should go through a helper dedicated to views, so that inflation code is easy to find and reason about. Row behaviour should not change.

In this adapter, onCreateViewHolder inflates fragment_store_movements_history_row through StringUtils2.inflate, passing the parent, the layout id, the parent again and false for attach, and then wraps the view in a MovementRowHolder. Other adapters do the same: HistoryAdapter, ArticleStageAdapter, OrderGroupAdapter, EquipmentListAdapter and ArtStagesAdapter call StringUtils2.inflate, and TicketsListAdapter calls a separate StringUtils2.inflateView. I am moving all of them to one ViewInflater.inflate with the same argument shape, which also collapses the inflate/inflateView split. I prefer this to adding yet another variant on StringUtils2, because view inflation has nothing to do with strings.

In this file the edit is small. I import ViewInflater, swap the call site, and drop the StringUtils2 import, which I believe was only used here for inflation. The compiler will flag any other use. The attach argument stays false, as RecyclerView requires. A test should check that onCreateViewHolder still returns a MovementRowHolder whose view has no parent yet.